Three fields in the audio playlist activity have names that do not match what they hold, and this keeps confusing anyone reading the code. The static ThemeHelper is named as if it loaded metadata. The background task that reconciles the cache service with the files and the player is named as if it fetched track info. The int that caches the resolved theme id is named like a "started from" flag. Please give these fields accurate names so the theme, share and lifecycle code reads correctly. Behaviour must not change at all.

Right now the activity has three fields whose names mislead the reader. sMetadataLoader is a static ThemeHelper, and its only job here is to supply the "classic" theme when onCreate configures the action bar through ActionBarHelper.configure. trackInfoTask holds an Audio112393PlaylistCacheTask. syncCacheState cancels any previous instance, creates a new one, sets its owner to the activity and executes it. The method's doc comment says this brings the cache service in line with the files and the player, so it has nothing to do with track info, even though a trackInfoView and trackInfoTitle sit next to it and make the confusion worse. fromStartFlag starts at -1 and onCreate resolves it once from ActionBarHelper.getThemeId. After that it goes to applyTheme, to refreshTheme in onStart, and to getAppName when building the "listening to" share text. Its own comment already ties it to ActionBarHelper.getThemeId, which contradicts the name.

The cause is plain naming drift, and there is no logic fault to fix. I'll rename the fields to sThemeHelper, cacheSyncTask and themeMode. Each name says what the field holds and fits the calls made on it. cacheSyncTask pairs naturally with syncCacheState. themeMode fits the values passed to applyTheme and refreshTheme. I considered themeId, since the value comes from getThemeId. I'm keeping themeMode because the field is also passed to getAppName and I don't want to claim more about what that helper expects than I know. The existing comment already explains where the value comes from.

Types, initial values and access modifiers all stay the same. sThemeHelper stays private static and initialised inline. cacheSyncTask stays private. themeMode stays package-visible with the same -1 sentinel. The sentinel check in onCreate keeps its exact form, so the resolve-once behaviour is preserved.

Every use has to follow the rename. For cacheSyncTask that means the cancel-and-recreate in syncCacheState and the teardown block that cancels the task and nulls it after the conditional savePlaylist call. For themeMode it means the sentinel check and assignment in onCreate, the applyTheme call, refreshTheme in onStart, and both share paths that fall back to getAppName when formatListeningTo or the supplied string is empty. For sThemeHelper it means the getTheme call in onCreate.

Because themeMode has package visibility, other classes in the package could in principle read it. Audio112393PlaylistCacheTask is the most likely candidate, since it receives the activity as owner. A repo-wide search for the old names still needs to be run before I commit to the change being confined to this file. The same applies to any reflection or string-based access, which I doubt exists but should still check.

No new behaviour needs testing, so the job is to confirm nothing moved. The class has to compile, and a search must find no remaining references to the old names. Manually, I should check that the action bar theme still applies on create and refreshes on start, and that the share intent still falls back to the app-name text when the formatted text is empty. I should also check that leaving the screen still cancels the sync task and clears the reference, so that a later call to syncCacheState starts a fresh task.